The text renderer is hard to read and hard to call. Its one public field and all its methods share the single-letter name `I`, so callers can only tell line height, font selection, width measurement, rendering to an image, drawing, wrapping, truncation and placeholder formatting apart by their argument lists. Code that uses it reads as `C.I(...)`, and that hides what the game screens and canvas are actually doing. The field and each method should have a name that says what it does. Behaviour must stay exactly the same, and every caller should keep working.

Right now TextRenderer exposes a public int `I` that the constructor sets from `font.getHeight()`. It also has seven methods, all named `I`, told apart only by overloading. `I(byte)` picks a color from COLORS. `I(String)` returns `font.stringWidth`. The five-argument version returns an Image: it fills the background and draws the text vertically centred using the height field. `I(String,int,int,boolean,Graphics)` draws the text. `I(String,int,byte)` wraps text into lines. `I(String,int,String)` truncates with an ellipsis. `I(String,String[])` substitutes `{i}` placeholders. The methods call one another by the same name, so even inside the class it is hard to see whether a call measures, draws or selects a color. The cause is only the naming. Nothing in the logic is wrong.

I'll give each member a name that matches its body. The field becomes lineHeight. The methods become setFont, stringWidth, toImage, draw, wrap, truncate and format. I'm keeping the overloads' parameter lists, return types and `final` modifiers as they are. That makes it a pure rename, and any caller that resolves to the same overload today will resolve to the renamed method with no change in meaning. I'm choosing descriptive single names over keeping `I` and adding comments, because the calls in other classes are where readers get lost, and a comment inside this class doesn't help there. The internal calls change with the rest: the constructor, the width computation in toImage, the centring in toImage, setFont inside wrap, and the width tests inside wrap and truncate.

Edge cases stay untouched. toImage still treats width -1 as "measure the text plus inset". wrap still breaks at the last space before `fit` or cuts one character at a time. truncate still returns the text unchanged when it fits, and otherwise shortens until text plus ellipsis fits or the length reaches 0. The parameter named `format` inside the method now called format shadows nothing that matters, because the method doesn't recurse.

Every caller has to move to the new names at the same time. Game's field that holds the renderer is being renamed to `text`, so GameScreens calls `text.wrap(...)`. MainCanvas calls `text.setFont((byte)1)`. Any other class that reads the height field or calls the overloads needs a look too. A search for `.I(` on TextRenderer references should find them. The compiler will catch anything missed. A test should pin wrap's output for a long string at width 76, truncate's result for text wider than the width, format's substitution, and the size of toImage's image with width -1, before and after the rename.